The tile-row code names its numbers wrongly, and that makes the grid hard to reason about. What each step supplies is described as a tile "style" or "index", but it is really the number of columns in that step's row. Step 100 gives 7 and every other step gives 4. Meanwhile, the value given once when the switcher is built is called "columns", but it is really the gap between tiles. Anyone adding a step or changing the layout can easily pass the wrong number. The names should say what the values mean, and the grid should look exactly the same as it does now.

Right now TileRowSwitcher takes a ViewGroup, a ScrollView, an int it stores as `columns`, a slide distance and a Typeface. On each step, ReminderFlowController asks the TileSource for `getTileStyle(newStep)`. It hands the result to `showTiles` or `swapTiles`, which store it as `currentIndex`. Both `buildRow` and `buildRecycledRow` then construct `new TileGridLayout(context, index, columns)`. So the per-step number goes into TileGridLayout's second slot and the constructor number goes into its third.

Reading this against TileGridLayout, the second slot is probably the column count and the third the spacing. OptionsFactory's comment already points that way: step 100 gets 7, everything else gets 4, which reads far more like a column count than a style code. The cause of the confusion is only naming. The value called "style" is the column count, and the field called `columns` holds the spacing. I want to confirm this against TileGridLayout's constructor before relying on it.

The simplest sound fix is to rename and not rewire. In TileRowSwitcher, the constructor parameter and field become `spacing`, and the per-step parameter becomes `columns`. `currentIndex` becomes `currentColumns`, and the build methods call `new TileGridLayout(context, columns, spacing)`. Each value keeps its position in that call, so the layout gets exactly what it got before. I considered wrapping the step value in a small type, or reordering parameters so spacing comes last. Both add churn, and reordering would silently swap meaning at every construction site. A plain int that is honestly named is enough here, since the value really is just a count.

The rename has to run through the interface as well, or the confusion just moves up a level. In TileSource, `getTileStyle` becomes `getColumnCount`, with its javadoc saying it returns the number of columns for the step. OptionsFactory's override and its comment follow. ReminderFlowController's local `lastTileParams`, an unclear name anyway, becomes `columns`. Any other TileSource implementations will fail to compile until they are renamed, which is useful because it surfaces every one of them.

I also need to look at every place TileRowSwitcher is constructed. The third argument there must already be a spacing value; the positional order does not change, so the call itself keeps working. If some caller computed that value under the belief that it was a column count, its name or source should be fixed too. `currentColumns` is written on every show and swap. I should check how the rest of the class reads it, so nothing still treats it as an index. The fallback in `swapTiles` stays as it is: when the container does not hold exactly one child, it calls `showTiles`. It just forwards `columns` now.

A test should pin down behavior rather than names. Step 100 should yield a row laid out in 7 columns and any other step in 4, through both `showTiles` and `swapTiles`. It should cover both a fresh build and one that reuses recycled tiles, since those go through `buildRow` and `buildRecycledRow` separately. It should also check that the spacing passed to TileRowSwitcher is the spacing TileGridLayout receives. That guards against anyone later swapping the two ints by accident.